Both upload screens have the test-cloud server address written out as a literal, in two places each: once for the connection and once for the ping log. Pointing a build at a different test server means editing several spots and keeping them in step. The address should come from one per-build-flavour setting that both screens read.

Separately, the invalid-page count of a finished recording is a single number, and the end-of-record handling should store it as one.

When the TEST_CLOUD command is active, the upload thread in DeviceUploadFragment resolves a literal IP with InetAddress.getByName, connects to it on port 9293 and logs Utils.ping on the same literal. FileUploadListFragment repeats this. A constant inside each fragment would still leave two copies, so I'm moving the value into a flavour-level class in the common package and having both fragments import it. The port and the production host stay as they are. Resolution and the isUnresolved check behave the same because only the source of the string changes. I still need to confirm that every build flavour defines the constant, or the other flavours won't compile.

The reworked Utils has convertInvalidPages return an int instead of an int[]. In the msrCMDsendRecordEnd branch the value is still read from the frame and stored with msr.getRecordInfo().setInvalidPages before processData runs, because block 13 includes it. That order must stay. setInvalidPages, and anything that reads the stored value, probably still expects an array, so I need to look at the record-info class and its callers. A protocol test should pin the conversion down. It reads from byte 1 after the sequence number, low byte first, so a reply with payload 2, 1 gives 258. The test-cloud change has no logic worth testing apart from the build compiling for each flavour.